Several of our factory classes (AnalyticsTrackerFactory, BleCommanderFactory, AuthConfigFactory, HttpClientFactory, AppPrefsFactory, PkiApiHolderFactory, CarRepositoryFactory, PakServiceFactory and probably a few more) implement the project's own provider type `r.a.a` instead of the standard `javax.inject.Provider`. This ties them to that type and makes them awkward to reuse or hand to code that expects a plain `Provider`. They should expose the standard `Provider` interface and accept `Provider` dependencies.

AppComponent must still wire everything the same way:
- the same objects are cached in the same fields,
- the same scoping applies,
- no provider is wrapped twice.

In its initialization path, AppComponent builds each binding from a factory instance and stores the result in an `r.a.a` local. Most steps then check whether that object is already a `p.b.b_2`, the caching wrapper. If it is not, the step wraps it, and the result goes into a field such as `carKeyServiceProvider`, `sessionManagerProvider` or `serviceDiscoveryProvider`. Some steps use the `(Object) x instanceof p.b.b_2` form with an if/else instead of the ternary. A few bindings, like `keylessViewModelFactory` and `carViewModelFactory`, are kept unwrapped on purpose. The wrapping matters because each factory's `get()` builds a fresh object every call. `AnalyticsTrackerFactory`, `PkiApiHolderFactory` and `CarRepositoryFactory` all say so in their comments. Caching comes only from `p.b.b_2`.

Once the factory classes implement `javax.inject.Provider` instead of `r.a.a`, a factory instance can no longer be assigned straight into an `r.a.a` local. Going the other way still seems to work. Existing `r.a.a` fields are passed into constructors that now take `Provider` parameters, such as `AppPrefsFactory` and `HttpClientFactory`. So `r.a.a` is probably a subtype of `Provider` with a single `get()`, and the only gap is adapting a `Provider` into `r.a.a`.

I'll adapt at each assignment site with a method reference to the factory's `get`. I'll do the same in the if/else branches that assign the local directly. I prefer this to changing the component's locals and fields to `Provider`. That would spread into every field type, into `p.b.b_2`'s constructor and into whatever consumes these fields. It would also reopen the "wrap once" logic that the comments describe carefully.

A method reference is a fresh object that is never a `p.b.b_2`, so every adapted local takes the wrapping branch. That matches current behaviour, because none of these factory instances was a `p.b.b_2` before either. In the if/else sites the direct branch should not be taken for a plain factory. If it ever were, the reference would put a thin adapter around an existing wrapper rather than wrapping it again. Caching would still go through that one wrapper.

I also need to keep the order the comments require. `sessionManagerFactory` needs `carDaoProvider`, `carKeyServiceProvider` and `pkiApiHolder` already assigned, and the key repository reads `carRepositoryProvider`. Adapting at each assignment keeps that order unchanged.

`AuthViewModelFactory` is built from `this.pkiApiFactory`. It probably now expects a different provider type than that field's static type, so I'll pass `this.pkiApiFactory::get` there. That field's declared type and `AuthViewModelFactory`'s constructor still need a check to confirm the adaptation is needed and compiles. The same goes for the factories I leave unadapted in this file, such as `CarDaoFactory`, `AuthJwtKeyDatabaseFactory` and the key repository factory. I still need to confirm which of them now implement `Provider`, and any that do will need the same treatment. The factory classes themselves also need their dependency fields and constructors moved to `Provider`, along with a `javax.inject.Provider` import.

Tests should pin down that each cached field, such as `serviceDiscoveryProvider`, `carKeyServiceProvider` and the session manager and repository providers, returns the same instance across repeated `get()` calls. They should also check that the bare factories still return a new instance each time, and that `keylessViewModelFactory` stays unwrapped. A test that builds the component and resolves all three view models through the map would catch any wiring or ordering slip.